On the distributor onboarding preview screen, the approve button starts a chain of uploads behind a "Please wait..." dialog. Today the back key can dismiss that dialog while a request of the chain is still running, and the approve button can then be tapped again, which starts a second, overlapping run of the same uploads for the same distributor. Approve should stay blocked for as long as any request of the chain is running. The wait dialog must also never be left on screen once a step has answered, so that approve becomes usable again when the work has ended.

Today `pDialog` is created with `setCanceledOnTouchOutside(false)` but `setCancelable(true)`, so the back key closes it. The approve listener calls `uploadDistributorData(jsonStringToJsonObject(paramsReq))` on every tap, with no check. The chain runs through several steps: `uploadDirectDealing` leads to `setDirectDealing`, then `uploadProductInfo`, then the biological brands upload and `setBiologicalBrands`. Their success handlers deliberately leave the dialog up so the next upload or `setBiologicalBrands` can dismiss it. Once the user backs out of the dialog, nothing stops a second tap from starting the whole chain again in parallel.

I make the dialog non-cancelable and have the approve listener return early while `pDialog.isShowing()`. That uses the dialog as the "request in flight" marker, which the code already shows and hides around each call, so I don't need a separate busy flag that would have to be kept in step with it. Disabling the button would be another option, but it would need re-enabling on every exit path, and those are exactly the paths I'm least sure of.

The catch is that a non-cancelable dialog that is never dismissed now locks the screen for good. In the current hand-off style, if `processDistStringResponse` is null, or a setter decides not to go on, nobody closes the dialog. So each of the three success handlers calls `closeProgressDialog()` first, and the next upload shows the dialog again. I update the doc comment on `uploadProductInfo` to match. The step from close to the next show probably happens synchronously on the main thread through the setter, so a tap should not slip in between, but I should confirm that the setters call the next upload directly. I also still need to check that every failure and no-network branch in these methods, and in `uploadDistributorData`, dismisses the dialog. It can no longer be backed out of, so any missed dismissal becomes a stuck screen.

A test should check several things. A second tap on approve while the dialog is showing does not start another `uploadDistributorData`. The back key does not dismiss the dialog. After the last step succeeds, the dialog is gone and approve works again. A null response body at any step also leaves the dialog dismissed, and so does a network failure at any step.